On the lesson screen, the icon on the start button does not follow the screen-size scale: it comes out at its natural size instead of the scaled size. The other button screens have the same problem. Separately, if the numbers-images file is missing or holds fewer entries than the lesson asks for, the lesson crashes. Missing entries should show as empty instead.

The start button's icon comes from scaleButtonDrawable. That method sets scaled bounds on the resource and then wraps it in a ScaleDrawable to return getDrawable(). Wrapping gives the inner drawable the wrapper's empty bounds, so the bounds set just before are lost. The button is then filled with setCompoundDrawablesWithIntrinsicBounds, which replaces any bounds with the intrinsic size anyway. Fixing only one of these is not enough. I will build the wrapper first, set the scaled bounds after it, and switch the button to setCompoundDrawables so those bounds are kept. The same pattern sits in lvlDay, lvlLesson and NumbersImages, and I will change them the same way.

For the image range, the copy loop indexes fullImageList[index] up to `to` without checking its length, so a short or empty list throws. I will fill any index at or past fullImageList.length with an empty string. That still needs readNumbersImages to return an array rather than null when the file is missing, which I should check. A test should cover a range that runs past the end and a drawable whose bounds equal its intrinsic size times scale.